The GraphQL model and marshaller code for the ancillary shop and flight fee types uses meaningless lambda and parameter names such as r1, obj, p1 and p2. In some places a name is even shadowed inside a forEach. This makes the readers and writers hard to follow and review. Rename them to say what they hold, with no change in behaviour.

In AncillaryShopItemTripFlex, the fragment parser passes a lambda parameter named r1 to readFragment, and the pricesBreakdown parse uses r1 again inside readObject. That second one sits next to a well-named itemReader. The reader in each case is a ResponseReader scoped to either the fragment or the nested object. So fragmentReader and objectReader say exactly what each one is. FlightFeeForfeit has the same issue with obj, and PricesBreakdownListWriter is worse: its forEach lambda reuses p1 and shadows the list parameter it iterates. There, list, listItemWriter and pricesBreakdown make the intent plain.

This is a naming-only cleanup. I keep the !! assertions, the map { it!! } on the list, the RESPONSE_FIELDS indices and the call shapes as they are. A missing fragment or null list element still throws, and the existing comments stay accurate. Renaming an overridden invoke's parameters changes only the names. The Function2 contract is untouched, though callers using named arguments would probably need a look. There are probably other generated-style models with the same p1 and r1 pattern that are worth the same treatment. Existing parse and marshal round-trip tests should pass unchanged. One that checks a null pricesBreakdown element still throws would pin the behaviour down.